This playlist manager has three faults. First, when the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. Second, after a cancelled expansion the service reports CANCELLED_EXPANDING but then keeps going. Third, when expansion succeeds, the audio player is given the original playlist instead of the expanded one, so it plays the short list. Failures should show as a loading error, cancels should stop, and the player should receive the expanded tracks.

In the load path, the code sets FRESH and notifies AudioService only when the loader neither cancelled nor failed. Otherwise it falls through with the status untouched, and the comment says so for both cases. For a cancel that is intended, since the caller decides what comes next. For a failure it means the later BROADCAST_ACTION_PLAYLIST_NOT_LOADED carries LOADING in EXTRA_STATUS, and a comment even documents that. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). That keeps the cancel case as it is and fits the existing exception handling, which already sets NOT_FOUND and the other statuses. Both comments then need to narrow to "cancelled only" and "STALE, NOT_FOUND or ERROR_LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError for playlistToExpand.id. It then falls out of the if/else into the code below, which can overwrite that status or send a second broadcast. Returning right after the error broadcast stops this. In the success branch, AudioService.playlistExpanded gets playlistToExpand while the broadcast uses expandedPlaylist. The player should get expandedPlaylist, which is already known to be non-null at that point.

Audio443224_PlaylistManager has the same three faults and Audio443231_PlaylistManager has the first, and they need the same fixes so they behave alike. A test should run an expand intent through each copy, starting from an empty shared playlist, and assert that the player ends up with the expanded track count. Ideally another test would make the loader fail without an exception and assert that the not-loaded broadcast carries ERROR_LOADING. A third test should check that a cancelled expansion sends exactly one error event.